Watermarks don't show on the hardware camera preview, because the streamer still uses the old watermark renderer's calls. Also, if the camera opens before the preview's SurfaceTexture exists, the camera never gets bound and the preview stays blank. Both should work.

Right now CameraStreamerImpl forwards the logo and time bitmaps to previewRenderer.getWaterMarkRenderer() with setWaterMarkLogo and setWaterMarkTime. The preview renderer's watermark renderer is now a WatermarkFilter, since SoftSurfaceRenderer.getWaterMarkRenderer returns one. I need to check its method names, but I expect the logo to go through setPreviewWatermark and the time bitmap through setDisplayWatermark, with the same scale and alpha arguments as before. The stream-side calls just above stay as they are. Only the preview branch changes, and the null check on the watermark renderer stays.

The second problem is ordering. bindSurfaceTexture only helps if the renderer's SurfaceTexture already exists, and the renderer creates it on its GL thread, possibly after the camera has opened. I'll add a public onSurfaceTextureReady that simply calls bindSurfaceTexture. I still need to check whether the renderer actually calls it, or whether that is still to be wired up. I prefer a callback over polling or blocking camera open until the texture exists, because nothing has to wait. bindSurfaceTexture may run twice, once from the camera path and once from this callback, so it has to be idempotent. A test should open the camera first, create the texture second, and check that frames arrive and that the watermarks render in both orders.